On the audio list screen, a paused track's current time keeps blinking even after the screen is stopped, which wastes work while nothing is visible. It should stay shown while stopped and blink again once the screen returns. Also, asking for an asset track's info and rotating before the answer arrives should still open the info dialog with the right title, even though the new screen has not reloaded its list yet.

When a track is paused, the time_current view blinks on a repeating half-second-ish cycle. The cycle probably keeps rescheduling itself regardless of lifecycle, so after onStop it keeps toggling visibility on a screen nobody sees. I want the blink tied to the started state: stopping the screen should cancel the pending toggle and leave the time shown, and restarting should schedule it again. I'd rather hook this into onStop/onStart than check visibility inside each tick, because a tick that merely skips work would still keep the handler busy. The test pins this down: paused time is hidden after one tick, stays shown across two ticks while stopped, and after restart/resume changes between two consecutive ticks.

The second problem is the rotation race for asset track info. The request starts a load behind the saved progress dialog; after recreation Android prepares that dialog again before the new screen reloads its list, and the answer probably gets resolved against the list, which is still empty, so the info dialog is lost or shows the wrong title. The answer should carry what it needs rather than look up the row afterwards. Since the sibling audio screens share this flow, each gets the same test through a support helper that chooses "Track info", recreates, re-shows dialog 3, waits for it to close and reads dialog 2's title, expecting "Sample".